Every list-screen test repeats the same dig through the ListView: cast the adapter to HeaderViewListAdapter, take the wrapped adapter, count its rows or build a row view with getView. MoneyDetailActivityTest has its own private helper for this, and the housing tests share a tapRow helper in Houses. The copies are noisy, easy to get subtly wrong, and tie every test to how pull-to-refresh lists wrap their adapters. Tests should instead read row counts and row views of any list in one consistent way.

MoneyDetailActivityTest keeps a private rows(screen) that unwraps screen.listview's HeaderViewListAdapter. The test calls getCount() on it, and row(screen, position) calls getView on it. DormitoryActivityTest, HomestaySearchActivityTest, HomestayActivityTest and HomestayDetailActivityTest write the same cast inline to read a TextView, and Houses.tapRow repeats it to click a row. Those tests already call rows(list) as an int, probably from the shared StubTestBase. The cause is plain duplication: each test learned the header-wrapper detail on its own.

I'll lean on the shared rows(ListView) and row(ListView, int), which take the ListView rather than the screen, so CollectionActivityTest and others can use them too. In this test the private rows goes away, the waits compare rows(screen.listview) to 20 or 21, and the assertEquals(21, ...) checks the count directly. The local row(screen, position) stays because it joins the remark and coin texts into the "充值 +42" form the assertions read, but it now builds its view through row(screen.listview, position). The HeaderViewListAdapter and ListAdapter imports drop out. Elsewhere tapRow becomes row(list, i).performClick(), so Houses loses it and its doc comment shrinks to publish only.

One edge case: the shared rows must count only the wrapped adapter's rows, not the header and footer, or the checks for 20 and 21 break. I need to confirm the shared helper unwraps the adapter the same way before I lean on it. The money test should still show 20 rows then 21, no growth after the "已经没有最新数据了" toast, and a refresh that resets to 20 rows starting with "签到 +1".